The generated view bindings, including the one for moment_forward_article_view, look up their required children through the project's own `ViewFinder.findViewByIdRecursive` helper. They should use the standard AndroidX view-binding lookup instead, so all bindings behave consistently and the custom helper stops being a dependency.

Right now the `bind` method for the forward-article layout casts the result of `ViewFinder.findViewByIdRecursive(rootView, id)` to `ForwardArticleContentView`. If the result is null it breaks out of the `missingId` block. If a view with that id has a different class, the cast throws ClassCastException. The same lookup runs through many other binding classes: paging footer, action bar, load-fail content, question and video layouts. So I want to switch them all together and not leave a mix.

I swap the import for `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)` with the same arguments. The cast, the null check and the missing-id error path stay as they are. One thing to check is that `findChildViewById` searches descendants the way the recursive helper does. The forward-article view may be nested under the ConstraintLayout root, so this matters. The viewbinding dependency also has to be available in every module that is touched. A test should bind a correctly inflated layout and get the view back, and binding a layout without the id should still produce the missing-view error that names `forward_article_content_view`.